When a zip contains a nested zip that is corrupt or truncated, extraction of the outer archive still reports success. With unzipAndDelete, the outer archive is also deleted, so the data is lost. A broken nested archive should fail the whole extraction and leave the outer archive in place.

Both unzipAndDelete and unzipRecursive write each entry to disk. When the entry's name ends in ".zip", they recurse into it, extracting into a directory named after the file without the extension. The recursive call returns a boolean, but that result is thrown away, so a nested failure never reaches the outer call. The outer call finishes normally and reports success, and in unzipAndDelete it probably goes on to delete the outer archive. The fix is to check the returned boolean and throw an IOException naming the nested path when it is false. The outer method's existing failure path then handles it. That is probably the same path a corrupt outer stream takes, and I still need to confirm it returns false and skips the delete. I prefer this to returning false right there, because the nested archive's output stream is closed only when the next file entry starts or in the finally block, and throwing keeps that cleanup in one place.

The test should build an outer zip holding an inner zip that is cut off inside its first entry. It should then check that both unzipRecursive and unzipAndDelete return false, and that the outer file still exists afterwards.